The mob arena tests leave key behaviour unchecked. The kit test only shows that Alice is refused a kit she lacks rights to. It never shows that granting her that kit's content lets her select it. The perk test runs /maperks for Bob but asserts nothing afterwards. The reload test checks only that giving the content grants a permission. The tests should pin down the behaviour players actually see, so regressions in kit unlocking or the perk menu's arena gating get caught.

Today the kit test enters Alice and Bob, has Alice click slot 2, and asserts the "нет_прав_на_кит" chat message. It then moves on to click 0 and checks the iron sword and helmet. Nothing covers the positive case. The only place kit.vip is ever handed out is the reload test. There it joins Alice, fetches the content from ContentService, calls give with her session id, and asserts hasPermission("kit.vip"). That asserts a side effect rather than the outcome, and it sits in a test that is really about reloading mob-arena.yml. I want the grant to happen right after the denial in the kit test. It should go through the same route an admin uses, "/libs content Alice kit.vip". Then Alice clicks 2 again and I assert that getPlayerData(...).getSelectKit().getKey() is "vip". After that, click 0 should still pick the default kit, so the existing sword and helmet assertions keep holding. With the grant moved, the reload test keeps only its check that kit.vip is a MobArenaKitContent.

In the perk test, Bob's /maperks is fire-and-forget. The case I care about is a player who is in the hub but not in the arena. I make sure Bob has joined, then assert his open inventory title is still "Crafting", meaning no perk menu opened. It needs a check that joining Bob doesn't clash with his earlier entry in that test. The other suites are moving their raw SQL to bound parameters, but that doesn't touch this file.